The shared click-binding adapter in the viewadapter package is called ViewBindingAdapter2. The name is vague and says nothing about its role. Give it a clearer, descriptive name that reflects its use as the common view binding helper. Every binding class that calls it has to keep compiling and keep behaving exactly as before.

Right now ToolbarWhiteLayoutBindingImpl imports viewadapter.ViewBindingAdapter2. In the 0x140L dirty-flag branch it calls bindClick for imgToolbarBack with backOnClick, and for mboundView3 with confirmClick, passing false and null each time. Many other binding classes use the same class in the same way. They call bindClick, onClickCommand or bindClickCommand, by import or by fully qualified name. The trailing "2" gives no hint of what the class is for, so I'm renaming it to CommonViewBindingAdapter.

A deprecated alias class that forwards to the new name would be possible, but it would leave two names for one thing. A straight rename across every caller is simpler. The method names and arguments stay exactly the same, so behaviour doesn't change. I still need to update the adapter class itself and every other reference, including the fully qualified calls. A grep for ViewBindingAdapter2 should come back empty afterwards. A build, plus one tap test on the toolbar back and confirm buttons, will show the commands still fire.